The AI-assist consent dialog for event related info does not build against the app's current libraries. Its imports point at drawable, theme and resource packages that do not resolve, and its calls to the modal dialog and call-to-action components use parameter names those components no longer accept. The previews also fail to compile. The dialog and its previews need to compile and render as before, with the same button label, dismissal behaviour and centred action.

Right now the file imports `images.Drawables` and `theme.AppMaterialTheme`, and neither matches where these live in this project. The images are under the app's `R.drawable`, and the theme is `app.theme.AppTheme`. To avoid touching every call site, I can alias them on import: `R.drawable as Drawables` and `AppTheme as AppMaterialTheme`. The body keeps reading the same, and only the import lines change.

The dialog calls `ModalDialogContent` with `actions`, `onDismiss` and `horizontalAlignmentForActions`, and calls `CallToAction.strongButton` with `onSelection`. The component API appears to expect `action`, `onClose`, `horizontalAlignment` and `onClick`, so I rename those arguments.

I keep the dialog's own public parameters, `onDismiss` and `onSelection`, as they are. The caller in the show-dialog class has to switch from `onDeny` and `onConsent` to those names. Renaming the parameters back to match the caller is the other option, but these names already matched the component's former parameter names.

The previews need two fixes:
- `DialogScope` probably declares an abstract `dismiss()` now. An empty anonymous object no longer compiles, so each preview supplies a no-op override.
- `AiAssistCategory.General` seems to be a class that takes a string rather than an object. The preview passes an empty string.
- `Moving` still appears to be a singleton, so its category argument stays as is; that still needs a check.

For testing, a compile check plus a preview render should pin this down. It should confirm three things:
- The button label still comes from `event_related_info_ai_assist_consent_dialog_button`.
- Tapping the button calls `onSelection`.
- Closing the dialog calls `onDismiss`.